ActivityClickCallback has become a grab-bag. On top of the PictureNineActivity error handler, the hot-search link opener and the sticker dialog, it also serves as a PictureHideActivity image-picker result callback, a session-registration sink and the click handler for VideoParseActivity results. Those three uses are dead weight here: they tie this shared class to activities and listener types it otherwise has no business knowing about. Please remove those roles so the class only covers the error, link and sticker paths. Its constructor shape and the behaviour of the paths that remain must not change.

Right now ActivityClickCallback implements four interfaces: Listeners.ResultSink, ActivityResultCallback, BaseAdapter.OnItemClickListener and RequestListener. Which role a given instance plays depends on which callback fires. Each one casts the untyped owner to whatever it expects. onActivityResult passes the Uri to PictureHideActivity.handleUri. invoke registers the owner as a SessionListener.Session. In onItemClick, kind 2 goes to VideoParseActivity.onParseItemClick, kind 3 opens the hot-search link, and any other kind shows the sticker dialog. The trouble is coupling: this class depends on PictureHideActivity, VideoParseActivity and the session types only to forward one call each.

My plan is to drop the ResultSink and ActivityResultCallback interfaces along with their two methods, and to drop the kind 2 branch in onItemClick. I'll also trim the imports and the class comment to match. I'll keep the (kind, owner) constructor and the kind switch as they are rather than splitting the class further, because the remaining users still depend on that shape.

The risky edge case is kind 2. With its case gone, any caller that still builds this class with kind 2 will fall through to the default branch. That means the sticker dialog code would cast a VideoParseActivity owner, which would probably fail at runtime. Likewise, any place that still passes an instance to registerForActivityResult or to a ResultSink consumer will stop compiling. So before this change goes in, I need to search the project for every construction site of ActivityClickCallback. PictureHideActivity, VideoParseActivity and the session registration code each need their own handler, probably a lambda or a small dedicated class. Otherwise the behaviour they relied on is lost.

Tests should confirm three things. Kind 3 still opens the item link using the context of the hot-search fragment. Other kinds still show the sticker dialog. The RequestListener accept error path still hides the PictureNineActivity progress and result views. Separately, I want checks that picking an image in PictureHideActivity and tapping a parse result in VideoParseActivity still work through their new handlers.